The contact (vCard) branch of the scan result screen keeps the parsed fields in local variables with unclear or misleading names: the organization lives in "orignal", and the address parts are "city1", "code2" and "code3". Anyone reading or changing this code has to trace each variable to the field it finally fills before they can tell what it holds. This makes mistakes likely, for example putting the country where the zip belongs. Please give these locals names that say what they contain. The screen must behave exactly as it does today.

In the vCard branch the code splits the barcode text on newlines and picks values out by prefix. The value after "ORG:" goes into a local called orignal. It then splits the ADR value on ";" and keeps four parts. The part at index 3 goes into city1, the part second from the end into code2, and the last part into code3. Those three later fill cityInput, zipInput and countryInput. code3 also decides whether setupCountrySpinner runs. The names tell you nothing about this. "orignal" reads like a misspelling of "original" rather than "organization", and code2 and code3 look like two codes of the same kind, not a zip and a country.

The fix is a pure rename. orignal becomes organization, city1 becomes city, code2 becomes zip, and code3 becomes country. Each name matches the input it fills and the section comments already in the code ("Organization", "Postal code", "City", "Country"). I am choosing a rename over extracting a data class or a parser function. That change would be larger, would touch control flow, and would make it harder to confirm that nothing changed. Here I only want clarity while keeping behaviour the same.

Each variable is used in several places and I have to catch all of them. organization is assigned in the ORG branch, checked for length, and passed to organizationInput. city, zip and country are declared, assigned inside the address try blocks, length-checked, and set into their inputs. city and zip are also used in the addAddressLayout click lambda, which builds the string for addContact. I also need to update the explanatory comment above the ADR parsing, which currently describes city1, code2 and code3 by their old names. I have to check that none of the new names shadows anything already in scope. city, zip and country are plain enough words that a property or import with the same name is possible, so I should confirm that before settling on them. The compiler will not flag a local that shadows a property, but it will flag any place I miss, because the old names will no longer resolve.

The edge cases stay the same and I must not change them. An ADR with fewer than four parts still throws when index 2 or index 3 is read. In that case add keeps the raw ADR value or the street, and city, zip and country stay empty. The inner try around the reads from the end still catches its own failure. For an ADR without a region part, the reads from the end still pick the zip and the country. The empty-string checks still hide rows when a field is missing.

Nothing else should need to change. The variables are local to this branch, so no other file or caller sees them. The layouts, the inputs and the setupCountrySpinner call stay as they are.

A test should feed a known vCard through this path and check that the output is identical before and after. One example is ";;12 Main St;Springfield;;12345;Canada" together with an ORG line. The organization, address, city, zip and country inputs should hold the right values, and the row visibility should be as before. The string passed to addContact should still be "12 Main St Springfield 12345". A short ADR and a vCard without ORG should still leave the matching rows hidden.